On the lock-screen games page, swiping to the side does not reliably unlock. While the finger moves, the page does not keep up: after its first shift it lags behind the touch. A swipe that clearly crosses more than a third of the screen can leave the page short of that point, so it stays locked. The page should track the finger exactly, and a long enough swipe should unlock it.

In `SwipeBackLayout`, ACTION_MOVE sets the translation to `event.getX() - downX`, clamped at zero. The catch is that `getX()` is in the layout's own coordinates, and the layout is the thing being translated. When the parent dispatches a touch to a translated child, it probably subtracts that translation first, so each move after the first sees an x that is short by the current shift. In the test's swipe, the down is at 100 and the moves are at 300 and 500. The first move gives 200. The second move arrives at the layout as 300, which gives 200 again, so the page stalls well short of the finger. The fix is to add `getTranslationX()` back, which turns the local x into a fixed frame, so the same swipe reaches 400. I would rather do that than store raw screen coordinates, because it keeps the handler as it is. The clamp at zero still blocks dragging the other way.

The test should drive the decor view rather than the layout directly, so the parent's offset takes part. It should use more than one move, because a single move hides the bug. It should then assert that the lock activity is finishing after ACTION_UP. The ACTION_UP threshold probably compares the translation to a third of the width, which still needs a check.